Several call sites in the streamer, the player presenter and a few action handlers still carry explicit casts on values whose type the compiler already knows. Examples are the wifi-only streaming flag, the first current-event item, GraphQL response data and store state. These casts add noise, hide real type mismatches and trip static analysis. They should go without changing any behaviour.

In BaseStreamer, onConnectionChanged and monitorNetwork both cast the result of featureFlags.getStreamOnlyOnWifiObservable().blockingFirst() to Boolean before negating or testing it. The current-event handling casts getItems().get(0) to CurrentEventQuery.Item. The same pattern shows up elsewhere. ManageSeriesActionHandler casts response.data() to the mutation's Data type, CancelDownloadActionHandler casts the store state to AppState, and ParentalRatingSetting and PlayerPresenter cast list elements. My guess is that the observable, list and response types are already generic over the right type, so each cast is redundant. I still need to confirm that each generic signature really carries the type. If one is raw, dropping the cast will stop compilation rather than pass silently, and that is acceptable.

Removing the casts is the least intrusive fix. Adding local variables or helper methods would change structure for no gain. Auto-unboxing still applies, so a null emitted by the flag observable would still throw, just as the cast version did. Null handling is unchanged.

Nothing here changes at runtime, so the existing tests should pin the behaviour down. Those tests are the wifi-versus-other restart in onConnectionChanged, the wifi-lost warning in monitorNetwork, and the ids collected from the series mutations. A successful compile is the main check.